The Robolectric tests repeat the same few lines to start the ad chain and wait for its callback, in AdJobsTest's setup and in several PagesJobsTest cases. Some also define their own main-looper `play` helper. Gather this into shared test helpers, so every test starts ads the same way and future changes happen in one place.

Right now AdJobsTest.setUp sets agreedPrivacy and then copies the same pattern found in PagesJobsTest. It declares a local `ready` flag and calls `com.selvoto.base.ad.adInit` with the Robolectric application, using a callback that ignores both arguments and sets the flag. It then blocks in `waitUntil { ready }`. The duplication is the only problem. Behaviour is fine, but each copy imports adInit directly and can drift. StartTest and AdsTest likewise each define a private `play` that idles the main looper for the given milliseconds.

I'll add an `initAds()` helper next to `waitUntil` in the shared `testing` package, keeping the same call and wait. Each test then calls that helper and imports it instead of adInit. I'm keeping it as a plain function rather than a JUnit rule or base class, because some callers use it in setUp and others partway through a test. The privacy flag stays set by the caller before the call, since ad start-up should come after consent. StartTest and AdsTest drop their private `play` and import the shared one, along with their now-unused Looper and Duration imports. The existing tests keep their assertions and should still pass unchanged.